The offline transfer worker no longer builds against the reworked offline package code. The shared offline helpers are now top-level Kotlin functions. The session store is obtained and queried differently. The elapsed-time call no longer lines up with the timer as it stands. The worker has to compile again and behave as before. The foreground notification should show the same progress text, and a signed-out user should still stop the work. Stall and run-time measurement should work as they did. Background transfers of offline packages depend on this worker, so until it compiles they cannot run at all.

Today the worker reaches the notification text through OfflineUtils.progressText in three places: getForegroundInfo, tryStartForeground and the per-second wait loop. It gets its session with SessionStore.getSession and checks sign-in with session.isAvailable(). It calls elapsedTimer.elapsedSeconds with named arguments, both in the main status check and in the wait loop. The utilities file now carries @file:JvmName("OfflineUtils") with @file:JvmMultifileClass. That keeps the OfflineUtils facade for Java callers, but Kotlin code cannot name a file facade, so the worker has to import progressText directly.

On the session side, the package store now builds its session with SessionStore.getInstance(context) and gates activeUserId on session.hasToken(). The retry loop also switched from isAvailable to hasToken. I follow the same pair here so that the worker and the store agree on what "signed in" means. The alternative is a compatibility alias on SessionStore, which would keep two names for one check alive. I would rather not carry that. I still need to confirm that hasToken means the same as the old isAvailable. If it is looser or stricter, the worker could keep running for a signed-out user or stop for a signed-in one.

For elapsedSeconds I switch to positional arguments: last server timestamp, current time, then whether there is active work. The named form probably no longer matches the timer's parameter names, so positional calls avoid tying the worker to them. The risk is that the two Long arguments can be swapped without any compiler error. I will check the parameter order in ElapsedTimer before settling this. In the wait loop the return value is still discarded, and the call is kept only so the timer keeps observing progress. Nothing else in the run-time logic changes. The persisted session start, the clamp at zero for a clock set backwards, and the queued/generating check all stay as they are.

Other callers of the old OfflineUtils object, getSession and isAvailable need the same treatment; the download saver is already being moved to uniqueFileName. Tests should pin down three things. The worker stops when the session has no token. The foreground notification text equals progressText of the current state at start and during the wait loop. Elapsed seconds grow with the current time and reset on a new server timestamp, which would catch a swapped argument order.